The abstract hook in LazyLoadActivity that subclasses implement to fetch their content is named as if it ran after a VIP check. It actually runs whenever a lazy load is due. Rename it across the base class and all subclasses so the name says what it does, with no change in behaviour.

LazyLoadActivity declares an abstract onVipValidated() and calls it in two places. One is the network listener, when connectivity returns while the activity is resumed and shouldLoad() holds. The other is the initial path, when shouldLoad() is true and the network is available. Nothing in either path checks VIP status, so the name misleads anyone reading a subclass. In TopicActivity it is the method that posts a spinner and reloads the topic. It is also called directly from onResume when pendingRefresh is set, and from the event handler for changes "0", "1" and "2". StickerTribeActivity uses it to fetch sticker tabs, and SocialLoginActivity leaves it empty.

I'll rename it to lazyLoad(), which matches the class name and shouldLoad(). I won't add a new method that delegates to the old one. Every override and every direct call has to move together, or Kotlin will flag the override against a method that no longer exists. That covers the abstract declaration, both calls in the base class, the three overrides, and the three direct calls in TopicActivity. I still need to search for other subclasses. Behaviour should stay identical, so a test only needs to confirm that reconnect and first show still trigger a load, and that TopicActivity's pendingRefresh path still reloads on resume.